The red-packet tests in this class open the send form their own way: they build the activity by hand from the last started intent, and a boolean flag decides whether to also pick a task from the popup. One test repeats the whole popup-picking sequence inline because it needs a check between opening and picking. The other test classes now open each next screen through the shared helper, so this class should too. Opening the form and picking a task should be separate steps that any test can use. The pull-to-refresh check on the goods page should not depend on the list happening to be laid out already.

Right now `sendForm(uid, pickTask)` clicks the title bar's right text on the tab, then builds `SendPackedActivity` itself with `Robolectric.buildActivity(..., nextActivity())` wrapped in `show`, and returns the `ActivityController`. When `pickTask` is true it also clicks `chooseTypeTv`, waits for the latest popup window, lays out that popup's `recyclerView` and clicks its first child. Every caller adds `.get()`. The send-form validation test calls `sendForm(a[0], false)` because it first has to check the "请选择所属悬赏" toast, and then it copies the same six lines of popup handling by hand. A boolean in that position says nothing at the call site, and the copy will drift from the helper.

The rest of the suite is moving to a different setup. `TestApplication` now clears `Logger.me` along with the Retrofit statics before `super.onCreate()`. That means the per-test `freshLogger` setup and the `nextFrom` helpers in the publish and manage tests can go, along with the manage test's `pause`, and those tests open each next screen with plain `next()`. This class still has its own launch path for the send form, and it should use the same shared helper so all screens in the suite start the same way. I expect `next()` to return the activity itself, typed by the caller, so `sendForm` can return `SendPackedActivity` directly and the `.get()` calls go away.

I'll split the two steps. `sendForm(uid)` only opens the form. A separate helper takes the form, opens the task popup and picks its first row. The balance test calls both in a row. The validation test calls the picker between its "请选择所属悬赏" and "请输入金额" toasts, in place of its inline copy. I considered keeping the flag and adding a third mode for "open now, pick later", but a separate step is simpler and reads better at each call site. With the controller gone and the inline copy gone, the `PopupWindow` and `List` imports are unused, so I'll remove them. I should check whether `ActivityController` and `Robolectric` are still used elsewhere in the class before touching those imports.

The empty case has to keep working. For a user with no tasks, the test only clicks `chooseTypeTv` and expects "任务分类为空". It must not go through the picker, because no popup would appear and `waitFor` would hang. Because the picker is now opt-in per test, that case is handled without any flag. The picker still depends on laying out the popup's `RecyclerView` before `getChildAt(0)`. Without a layout pass the recycler has no children, so that call stays inside the helper.

On the goods page, the test drives `SmartRefreshLayout` with a raw down-move gesture from y 900 to y 100. Whether the refresh layout treats that as a pull probably depends on its content view having been measured and laid out, so it can tell the list is at the top. At the moment that only happens by chance through whatever the earlier waits caused. I'll call `layout(goods)` just before building the touch events. That makes the gesture start from a known, laid-out list and stops the test depending on the order in which things happen to be measured.

After this, both packet tests should assert the same things as before: the chosen task text reads "下载App注册", the validation toasts come in the same order, the empty user still gets "任务分类为空", and the refresh gesture still reloads the page. If any assertion moves, that points to a difference between `next()` and the old hand-built launch path, and I'd need to look at the shared helper before going further.